Several JSP tag classes find their parent tag's class by looking it up through a string-based Class.forName call, then caching the result in a mutable static field. This is brittle and hard to read. Parent classes should be referenced directly, with behaviour left unchanged.

In ValidaterContainerTag, doEndTag looks up the parent TextInputTag. It reads the static textInputTagClass field, and if that is null it calls classForName with the fully qualified name of TextInputTag. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result then goes to findAncestorWithClass. The string goes stale silently if the class is ever renamed or moved. The field is a non-final static that is written lazily without any synchronisation. A concurrent first call only repeats the same lookup, so this is noise rather than a bug.

The class is already in the same package and already cast to by name. So I can pass TextInputTag.class directly, then delete both the cache field and classForName. A missing class still fails as a linkage error, now when the class is resolved instead of at the lookup. The same idiom appears in UINodeTag, TotalRowTag, ContentFooterTag, AddTableRowTag, CaboUtil and BaseValidaterTag, so I'll convert those together. I need to check whether any subclass depends on the package-visible static helpers before I remove them. A test should confirm that a validater nested inside a text input tag still reaches that tag's bean, and that with no enclosing TextInputTag it still falls through to super.doEndTag.